Click handlers across the app, including the bought-topic tap on the homepage item, still guard against repeat taps with the old ClickThrottle utility. The app's double-tap guarding should be consolidated on ClickThrottle2, so every screen behaves the same when a user taps quickly and the old helper can eventually go away.

In HomepageItemHolder, tapping a bought topic checks ClickThrottle.isFastClick() and returns early if the tap came too fast. Only then does it call HaveBuySourceActivity.start. Topics that are not bought skip the guard and go straight to logging and their launch URL. I want this call and the import to use ClickThrottle2 instead. The same swap is happening in the course detail adapter, the words grid (which passes 200), the partner game words and mind map adapters, the login, settings and cancellation screens, the version-update dialog and the math course list. That way no caller stays on the old class. The version-update dialog also moves its close callback from onUpdateFinish to onFinish, so that listener interface needs a look.

I keep the call form as it is, a bare static isFastClick() with no arguments. I am not adding a per-view throttle, because that would change timing semantics here. I still need to confirm that ClickThrottle2 has both the no-argument and the millisecond overloads, and check what its default window is. A test should show that two quick taps on a bought topic open HaveBuySourceActivity only once. It should also show that taps on topics that are not bought are still not throttled.